The comment screen's presenter no longer builds against the current repository API. Its four lookups (documents, collection statuses, action schedules and customer attributes) still use the old property-style access to each repository's full list. Its view type parameter also allows a nullable view, unlike sibling presenters such as the paid-off one. The presenter should compile and behave as before, and its generic signature should match the other presenters.

Right now getDocument, getCollectionStatus, getActionSchedule and getCustomerAttribute each start from `repo.all`, then subscribe on the io scheduler, observe on the main thread and log failures with Timber. The view gets no callback on error. That `.all` form only works while Kotlin can treat the repository's getter as a synthetic property. That is probably true only for Java-declared getters. Once the repositories expose getAll() as a plain Kotlin function, the property syntax stops resolving. The direct fix is to call getAll() explicitly. PaidOffActivityPresenterImpl needs the same fix, and I'll search the project for other `.all` call sites on these repositories. I could add a `val all` to each repository to keep the old syntax, but that splits the API in two for no benefit.

I'm also tightening the type parameter from `CommentActivityView?` to `CommentActivityView`. A nullable type argument adds nothing, since the presenter already reaches the view through a nullable reference from its base class. The paid-off presenter already uses the non-null bound. I'll check that the Dagger module and the activity provide a non-null view type. The scheduling, success handling and error logging stay the same. A test should stub each repository's getAll() and use trampoline schedulers. It should then check that the matching view callback gets the emitted data, and that an error reaches no view callback.